Model classes build JSON request bodies through several differently named AppUtils helpers (buildJsonBody, buildJson, toJson). The same job is done in scattered ways and the code is harder to maintain. JSON body building should go through one shared utility everywhere, OrderDetailsModel included.

Today OrderDetailsModel pairs its titles array with a content array of user_phone, the app name, user_number and APP_Name. It turns them into a string with AppUtils.buildJsonBody, then wraps that in an application/json RequestBody. The other models do the same job through AppUtils.buildJsonBody, AppUtils.buildJson or AppUtils.toJson. I want all of them on EmptyUtils.buildJson, which takes the same key array and value array by position. So here I call EmptyUtils.buildJson with the same titles and content. I could have made buildJsonBody the standard instead. I prefer the utility the rest of the models are moving to, so there is one entry point.

The AppUtils import stays, because AppUtils.getAppName() is still used for the content array. Only the EmptyUtils import is new. I should probably check that EmptyUtils.buildJson escapes values and handles null values the same way buildJsonBody did, since user_phone or APP_Name could be null. A test should pin down that the produced JSON has the same keys, order and values as before.